The binding implementation classes don't match the data-binding base class they extend. They call the old mapBindings overload and override the old onFieldChange signature. They also don't provide setVariable. This stops the project from compiling. They need to match the current base API so the build succeeds again.

ActivityContactUsBindingImpl currently builds its views by calling ViewDataBinding.mapBindings with only the root, the count 17, null and sViewsWithIds. It also overrides onFieldChange with two parameters and has no setVariable at all. The base API it extends expects mapBindings to take the DataBindingComponent first. It also expects onFieldChange to carry a third int fieldId and each binding to implement setVariable. So the class no longer lines up. Every other generated binding has the same mismatch, including ActivityFido, OtpIdentifierDialog and SelectEmailDialog.

I'll pass bindingComponent through to mapBindings and keep the count of 17 unchanged, since the comment ties it to the 16 tagged views plus the root. I'll add the fieldId parameter to onFieldChange, which still returns false because nothing is observed. For setVariable, a minimal override that returns true is enough, since this layout declares no variables. The identical edit has to go into every sibling Impl class. The real test is a clean compile, plus a check that inflating the layout still maps all 17 slots.